The Robolectric test classes each keep their own copies of the same small helpers: reading the app's USER_PREFS settings, reading a TextView's text, filling in the PIN-change form, finding the newest WalletError or favourite-confirmation dialog, and waiting for the login screen's dialog form. The copies have started to drift apart in name and shape, with different names for the PIN-typing helper and different ways of returning a dialog. I want LoginTest, and the other suites alongside it, to use one shared set of these helpers. Every test should still check exactly what it checks now.

LoginTest holds a final `prefs` field, built from `RuntimeEnvironment.getApplication().getSharedPreferences("USER_PREFS", Context.MODE_PRIVATE)`. Near the bottom it also has private statics: `text`, `changePin`, `alertView`, `alert`, `confirmation`, `newest` and `dialog`. HomeTest has its own versions of some of these. Its PIN helper is called `typePins`, and it has its own photo and picker helpers. PaymentTest inlines the favourite-nickname dialog and the favourites list wait in its test bodies. WalletTestBase already repeats the USER_PREFS lookup in `setUp` and in `openLogin`. The same helper is written three or four times with small differences, which is why this needs doing.

I'll move the helpers into WalletTestBase as protected members, next to the login steps that already live there. The alternatives are a separate static utility class, or keeping the copies and syncing them by hand. A utility class would need every call written differently and would split the shared test support across two places. The copies are what already drifted. With the helpers in the base class, the calls in LoginTest stay almost the same: `alert(login)`, `alertView(login)`, `text(chooser, R.id.lblCustomer)` and `changePin(...)` keep their names and arguments, so those call sites compile as they are.

Two helpers change shape on the way. The prefs field becomes a `prefs()` method that fetches the preferences on each call. The base's `setUp` and `openLogin` then use that same method instead of their own lookups. The `waitFor` lambdas in `openLogin` and in the wrong-OTP test call `prefs().contains(...)` instead of capturing a local or a field. The login `dialog(LoginActivity)` helper returned an androidx `DialogFragment`, but every caller only used `getView()`. In its place I'll have a general `supportDialog(activity, tag)` that waits on the support fragment manager and returns the `View`. The two login-form tests and the two OTP tests pass the tag "request_money_fragment" explicitly, so the helper is not tied to the login screen. HomeTest's `typePins` becomes `changePin`, and its `photo` becomes `galleryPhoto`. PaymentTest gains `nameFavourite` and `favouriteRow` in place of its inline code.

The edge cases sit in the dialog waits. The old `newest` loops over the framework `android.app.Fragment` list and keeps the last instance of the wanted type whose view is non-null. The moved version has to keep that "last one wins" rule, because several WalletError dialogs can be stacked. The support-dialog wait has to keep both conditions: the fragment exists under the tag, and its view is non-null. Otherwise a test could grab a dialog before its layout is inflated. Framework and androidx `DialogFragment` must not be mixed up. The base needs `android.app.DialogFragment` and `android.app.Fragment` for `newest`, and the androidx fragment manager for `supportDialog`.

Besides the base class, the now-unused imports go from each test: `Context`, `SharedPreferences`, `TextView`, the androidx `DialogFragment`, `WalletError` and `WalletAddToFavoriteConfirmation` in LoginTest, and the picker, bitmap, file and ShadowDialog imports in HomeTest. The base picks those imports up. Any other test class that still defines a helper with one of these names needs a look, because a private static with the same signature would not compile against the inherited protected one, and one with another signature would let the copies diverge again.

No new test is needed. The check is that every existing assertion in LoginTest, HomeTest and PaymentTest keeps passing unchanged: the "si" language and LoginType 2 settings, the CEFT_OTP and CeftCharge values, the wrong-OTP flow that waits for CEFT_OTP to come back and then expects no next activity, and the PIN-change alert messages. If any of them changes behaviour, a shared helper is not doing what the old copy did.